The status banner's body text, like text on several other screens, is still rendered through the older shared AlphaProvider text entry point. It should use the same Material-based text composable as the rest of the UI, so that text rendering is consistent across screens and the older path can eventually go away.

Right now the status banner renders its string through AlphaProvider.text. It passes the body-medium style from the theme and the on-surface color. It forwards only the string slot (i5 & 14) in the changed-flags argument and uses a default mask of 65530. The same AlphaProvider text and annotated-text calls appear on the introduction, select-login and product marketing screens. I'm moving all of those call sites over to the Material text component. The select-login screen also uses the old icon call, and that moves to the Material icon counterpart at the same time.

I'm keeping the argument order and both masks exactly the same. That way the banner keeps its style, color and recomposition behavior, and the only thing that changes is the entry point. I still need to confirm that the new text function has the same parameter layout as AlphaProvider.text. If it doesn't, the masks would point at the wrong defaults. A test should check that the banner still shows its text in bodyMedium with the onSurface color.